RoomReloadMessage, like its sibling message content classes, parses its JSON payload and logs encoding failures through classes with unclear names, f_2 and e_2. The code is hard to read and maintain. It should use the public Gson and Logger APIs directly, with behaviour unchanged.

Right now the byte-array constructor of RoomReloadMessage decodes the payload as UTF-8. If that throws UnsupportedEncodingException, it logs through e_2.e. It then calls new f_2().f(jsonStr, RoomReloadMessage.class) and copies roomId, mode, targetId and the other fields from the result. The names f_2 and e_2 give no hint of what they do. Going by the call shapes, they are probably Gson's fromJson and the orhanobut Logger's error method. I'll swap in com.google.gson.Gson and com.orhanobut.logger.Logger and leave the rest alone. I'm not adding a shared helper: every message class repeats this same pattern, and a plain one-for-one swap keeps the change easy to review.

The same import-and-call swap goes into RoomRoleChangedMsg, RecFollowMsg, the Agora call messages, CameraSwitchChangeMsg, RedEnvelopeMsg and the other message classes. The build also needs to expose both libraries under their real packages, which I still need to confirm. One edge case stays as it is: if decoding fails, jsonStr stays at whatever value it held before the try, and fromJson may return null. A test should feed a sample payload to the constructor and check that roomId, mode and targetId round-trip.